Dragging a layer around the canvas makes its small thumbnail in the layers panel redraw on every step, even though the picture in it does not change. Thumbnails should redraw only when the layer's appearance changes, so moving layers stays smooth.

The panel row keys its remembered thumbnail on the whole `layer` through `composer.h(layer)`, so any new layer value counts as a change. A move produces a new value, and the row calls `renderer.thumbnail` again. `ItemRenderer` already decides when two versions "look the same" in `sameLook`. It copies the tile layer's base with the other layer's opacity and transform, then compares the result to the other layer. That form is one-sided and cannot serve as a key. I would split it into a public `look(layer)` that sets opacity to 1.0 and the transform to a fixed identity `STILL`. `sameLook` then compares two looks, and the panel keys on `composer.f(ItemRenderer.look(layer))`. I keep the other arguments to `LayerBase.copy`, including the unclear 431, exactly as they are.

`look` also drops opacity. Since `thumbnail` is still drawn from the full layer, I need to check whether thumbnails show opacity, because a stale one would then be wrong. A test should show that `look` is equal for two layers that differ only in transform or opacity, and unequal when content differs. `sameLook` should give the same answers as before.